Several listener callbacks in the app take meaningless parameter names such as charSequence, i, i1, i2 or arg0–arg3. This makes the code hard to read and easy to misuse. The parameters should carry the descriptive names the Android framework documents, so the meaning of each argument is clear.

In SearchActivity the instant-search TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The two methods give different meanings to those positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A generic i1 hides that, so anyone reading the handler or using an argument later could easily mix up which count is which. The current bodies ignore the arguments, since onTextChanged starts by removing instantSearchRunnable from the handler. So renaming to s, start, count, after and s, start, before, count changes no behaviour. I keep the existing comment about cancelling pending searches as it is.

The same cleanup belongs in the AdapterView.OnItemSelectedListener implementations in ProductPageActivity and ContactActivity. There arg0–arg3 become parent, view, position, id. I don't add a test, because this is a naming-only change. Compiling cleanly and keeping the current search debounce and spinner behaviour is enough.